Misspelled identifiers are scattered through the codebase. Examples are a boolean named encodFlag in the HTTP connection runnable's parameter builder, reloeadFlag, agnification, DELIVRY and PAPER_DISCHAGED. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In HttpURLConnectionRunnable, getParameter takes a boolean encodFlag. It joins each key's values as key=value pairs separated by "&". Only the values are URL-encoded, and only when the flag is true. The Javadoc repeats the misspelling. The fix is a plain rename to encodeFlag in the signature, the Javadoc and the one use in the if. The encoding logic stays as it is, including the URLEncoder.encode call with no charset argument. The method is private, so no outside caller depends on the parameter name. A Java parameter name never affects callers anyway.

This is part of a wider spelling cleanup. Some of those renames touch public names, such as changeResourceBundleToProperties, getDataMagnification and the constants ARRANGE, MAGNIFICATION, DELIVERY and PAPER_DISCHARGED. Every reference to those probably needs updating, and I still need to check all call sites so the project compiles. The constant values stay the same, so stored keys and protocol codes keep working. A test only needs to confirm that getParameter still returns the same string with encoding on and off.